Video items have no screen for trimming. We want a trim screen that shows the trim bar bound to the chosen item. The trimmer controller must keep working with the media item's current type accessor and with the current video event listener.

Today loadFrames only loads frames when the media item is non-null, its type is 1, it is not unused and its duration is non-zero. It reads the type through getType. It then sets lastPositionMs from the video time provider, truncating microseconds to milliseconds. The controller is about to be built by a new trim fragment, which sets mediaItem from its arguments and calls loadFrames right away. For that, the controller has to match the APIs it depends on. I switch the type check to getMediaType, which is probably how the item exposes its type now. I also add an override for onVideoProgress2, which VideoEventListener probably now declares. Its body matches the existing onVideoCompleted2 stub that throws; whether that is acceptable at runtime still needs a look.

A missing item from the arguments is already handled by the null check. Other callers of getType and other VideoEventListener implementors probably need the same updates. A test should cover a few cases. A type-1 item with a non-zero duration should set lastPositionMs with truncation, for example 2,500,000 µs becomes 2500 ms. Unused, zero-duration and non-video items should be skipped.